When biometric setup fails during key or cipher creation or during the authenticate call, the user gets no feedback and stays on the screen, and the biometric opt-in stays saved. The failure should be reported to the user, the opt-in should be cleared for whichever user type is logged in, and the screen should stay open so they can skip.

Right now the catch block around key and cipher creation and authenticate only prints the stack trace. No prompt appears, nothing tells the user why, and the stored opt-in stays as it was. That opt-in is ADDBIOMETRIC for a regular user or CORP_ADDBIOMETRIC for a corporate user. Later code probably reads that flag and expects working keys, so a failed setup can leave the app thinking biometrics are enabled. The same try block writes CORP_LOGINFINGERPRINT on success, so a partial run may have stored some data already; I am not undoing that here, but it still needs a look.

In the catch I set isCipherInitialized to false. I then clear the flag that matches the user type, checking isUserLogin first and isCorpUserLogin otherwise. After that I show a short Toast reading "Biometric setup failed" on applicationContext. I keep the activity open rather than finishing it, so the user can skip from the screen. If neither login check is true, only the Toast shows. A test should throw from cipher setup for each login type, then check that the right flag is false, that the other flag is untouched, and that the activity is still running.